Two tests, the sign-in logout test and the PIN test that signs out and back in, each repeat the same steps to log out the way a user does. Those steps are: open the file browser, switch to the settings tab, tap the log-out row, then confirm in the popup. Duplicating this UI sequence means any change to the logout flow has to be fixed in two places. Logging out through the settings menu should be a single shared step that any cloud test can reuse.

Right now SignInTest and PincodeTest each build a FileBrowserActivity with Robolectric. Each then sets tabViewPager to item 1 without smooth scrolling, clicks logoutConstraintLayout, and clicks logoutButton, idling the main looper after every step so the tab switch and popup settle. Both tests already extend CloudTestCase, which holds shared flows such as exchange. So the natural place for this is a protected helper on that base class, not a separate utility or a copy kept in one test. The helper has to return the browser, because the logout test goes on to assert against it. PincodeTest only needs the side effect and can ignore the return value.

The base class then needs imports for Looper and the app's R. The looper import becomes unused in PincodeTest, and the R import in SignInTest, so those come out. Other imports, such as Robolectric, still need a look. The idle calls must stay exactly where they are, since the popup's button only exists after the click on the row is processed. The existing assertions remain the check: after the shared helper, the account is no longer authorized and a LogoutEvent has been posted.